Lotus Notes and Domino backup sets do not run through the program's Lotus backup today. The set handler opens the Notes API itself and copies the selected databases, or a LOG job's archived transaction logs, into a spool folder. Instead, the destination jobs should hand the set's Lotus backup to the Lotus backup command, so every Lotus set takes the one backup path.

The set handler currently builds its own LotusBackupManager from the default notes.ini path and copies each selected source with backupDB, or spools archived logs for a LOG job. It leaves LotusBackup and DominoBackupSet unused. I am making the handler construct one of those two on the set and expose it to the Lotus backup command. That means LotusBackup has to build against the names the rest of the program uses now. openNotesManager reads the custom data folder flag from BuildFlags, but that flag now lives in BackupOptions as customDataDir. DominoBackupSet reads isWindows from BuildFlags the same way, so both readers move together. The filter check in the folder-inclusion code calls Filter.isMatch. Its counterpart is probably Filter.isPathCovered, and I need to confirm it takes the same arguments and means the same thing, so that a partial or filtered folder still counts as included. The per-database record goes into fileMap instead of dbMap. I still need to check where fileMap is declared and that it is keyed by the same dbPath.

A test should pin down a few things. The second argument to getNotesManager is the negation of customDataDir. A folder under a filter path is marked included. A database whose backup fails still gets onFile called and a fileMap entry.